The online bill payment screen no longer builds. Its pay-confirm listener reads a subscriber code from the activity, but the activity holds no such value. The screen needs to keep a subscriber code, empty until set, so payment requests can be sent.

The activity keeps its state in package-private fields such as categoryName, amt and charges, and its helper listeners in the same package read them directly. PayConfirmClickListener builds a PaymentRequestTask and passes activity.subscriberCode twice, along with amt and charges. The activity declares no subscriberCode, so the reference cannot resolve. I could change the listener to pass some other value, but it clearly expects the activity to own this state. Other listeners are also being aligned to the activity's field names (categoryPos, categoryNames, billerDetailList, processIdPos).

I will declare subscriberCode next to categoryName, with the same package-private access, and start it as an empty string. If the user confirms before anything assigns it, the task then gets "" rather than null. I still need to find where the code gets assigned in the activity. I also need to check where Constants is used in this file, since it now needs the import. A test should pin down that the activity compiles with the listener, and that a payment confirmed without an entered code sends an empty string.